The ScheduleCallback implementations in the uploaded-content and widget code use parameter names like paramScheduleResult, paramString and paramArrayOfObject. These say nothing about what the values mean. That makes callbacks such as the login-on-pause path hard to follow. The names should describe their role, with behavior unchanged.

UploadedUpdateCallback implements the three ScheduleCallback methods. Its parameters carry generic names: paramScheduleResult, paramArrayOfObject, paramPauseReason and paramString. onResult casts the result to DownloadRequest2. It calls widget.updateCommentTimes only when the commandType is ForUpdateCommand and the result is valid. onCancel and onPause are empty. The same generic naming recurs in the sibling callbacks and in an anonymous callback in UGCHomeActsWidget. In several of those, paramString is what gets passed to startLogin. So I rename consistently everywhere: result, args, reason, and continueId for that string. A reader can then tell what onPause hands over without tracing it through.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override bindings are unaffected. The cast, the condition and both branches stay identical. Every use inside each body has to change with its declaration, including the result.valid check. Otherwise compilation fails, which is effectively the only test: the project should build, and the existing callback behavior should be unchanged.